GIF frame writing only accepts the image-output wrapper stream type, while the rest of the GIF, TIFF and stream helper code is moving to the shared `StreamBase` stream type. Frames should be writable to any `StreamBase` so every write path uses one stream abstraction.

`GifFrame.writeContent` currently takes an `ImageOutputStreamWrapper` and overrides a base write method. The same wrapper type appears throughout `GraphicControl`, `RawExtension`, `PlainTextExtension`, `GifImage`, the TIFF reader, the encoder and the stream utilities. Those are all switching to `com.aspose.barcode.internal.filesystem.StreamBase`. If I left this frame on the old type, the override would no longer match its parent. Callers such as `GifImage`, which wraps the stream in an `OffsetStream`, would then have to convert back and forth. I could add an adapter instead, but that keeps two stream types alive in one write path. So I change the parameter type and the import, and the body stays the same.

One thing needs a look. This file already imports `StreamBase` from the codec package. A second single-type import with the same simple name will not compile, so I have to check which `StreamBase` the body actually uses. The parent `CachedImageSource` signature probably needs the same parameter change. A test should write a GIF frame through a `StreamBase` and check the bytes are unchanged.